Uploads to UpYun should use the key exactly as the page passes it. Today a leading slash is quietly dropped, so the stored path and reported URL can differ from the key the page knows. Payment results should also reach the page as the original JSON, not reshaped into separate typed fields.

Right now `upload` strips every leading "/" from `key` into `filePath`. It builds `url` from that and passes it to `put`, yet it still reports the untouched `key` to the listener. The page can therefore get a key and URL that don't match each other. I'll use `key` directly for both the URL and `put`, so the request path, the signed path and the reported URL all come from one value. A key that already starts with "/" will now give a double slash, and I'll leave that to the caller. I'm also dropping the null guard on the captured listener and renaming it from `that` to `upyListener`, because `that` is unclear. Before I do, I need to check that every caller sets the listener before `upload` runs.

For wxpay, `toBundle` splits the JSON into typed bundle entries and turns nested objects into strings. That loses the payload's shape, and the comment says the page should get results as they came. Passing `data.toString()` under a single "data" entry keeps the payload whole. `toBundle` and the `Iterator` import then go away. I should confirm that `data` can't be null there. The upload test should check the request line "PUT /b/<key>" and check that the Date header parses as RFC 1123. It should also check that Authorization equals "UPYUN u:" plus the Base64 HMAC-SHA1 of "PUT&/b/<key>&<date>", keyed by the MD5 hex of the password.